The file download worker misbehaves with some server responses. The page-count request leaves its response open. A download that gets an error status is still written to disk as though it succeeded. A body with unknown or zero length breaks the progress math. Downloads should fail cleanly on error statuses, release responses, and survive unknown lengths.

The page-count call reads only the "User-ReturnCode" header and, as the comment says, never touches the body. As far as I can tell nothing ever closes that response, so its connection probably stays tied up. Since only the header matters, I can close the response right after reading it. The download path has more problems. It streams response.body() to the file whatever the status code, so an error page can end up saved as the file. It also divides by contentLength() on every chunk. That value can be -1 when the length is unknown, which gives nonsense negative progress, or 0, which throws an ArithmeticException.

I'll check isSuccessful() first. On failure I close the response and throw an IOException that includes the code, so the existing catch handles it like any other I/O failure. I'll only report progress when total > 0 and still write the bytes either way. Tests should cover three cases: a non-2xx response that writes nothing and ends up in the failure path, a body with length -1 that downloads fully without progress callbacks, and a page-count request that releases its response.